The DTO that carries the secondary SollaTra call's dependencies is still typed against the old discover API service. The use case now calls the secondary app-discover API, so the DTO should carry the service the use case really uses and stay in step with it.

Right now SecondarySollaTraApiDTO groups the access token, a CompositeDisposable, the scheduler provider, and two MutableLiveData holders (one for the SecondarySollaTraInfoModel result, one for errors). Its field secondarySollaTraApiService is typed as SecondarySollaTraApiService, imported from discoverapi. The new SecondaryAppDiscoverApiService in the service package states that it holds the secondary app-discover API that SecondarySollaTraUseCase calls. So the DTO's declared dependency no longer matches what the use case works with. My plan is to change the import and the field's type to SecondaryAppDiscoverApiService. I'll keep the field name as secondarySollaTraApiService so existing named arguments and property reads still compile by name. Renaming the field would be cleaner, but it would spread into every caller for little gain.

The type is different, so every place that builds this DTO has to pass the new service, probably wrapping a SecondaryAppDiscoverApi. The use case code that reaches into the field has to go through its api property. That includes wherever the old discoverapi service was created and injected, and whether anything still uses the old type needs checking. A test should build the DTO with a stubbed SecondaryAppDiscoverApi and confirm two things: a successful response ends up in primarySollaTraData, and a failure ends up in isError.